BytesResource still refers to Glide's resource interface and its null-check helper through short, unclear names like w_2, c7.a_2.i, b, d and c. Readers can't tell what it implements or overrides. It should use Glide's real names so it reads and maintains like normal Glide code, with the same behaviour.

BytesResource wraps a byte array without copying it. It rejects null through a helper call, returns the array from get(), reports bytes.length as its size, does nothing on recycle, and reports byte[].class as its class. Right now it implements w_2<byte[]>, calls c7.a_2.i for the null check, and overrides methods named b, d and c. The transformation code nearby is moving to Resource, BitmapPool, BitmapResource and Util names. This class needs the same treatment, or it won't line up with the interface the rest of the code expects.

I'll switch to com.bumptech.glide.load.engine.Resource and Preconditions.checkNotNull. I'll rename b to getSize, d to recycle and c to getResourceClass, and leave the method bodies alone. The method names have to match the interface, or @Override will fail to compile. Anything that calls the old short names still needs checking. A test should confirm that a null array is still rejected, that getSize equals the array length, that get() returns the same array instance, and that getResourceClass returns byte[].class.